The ship's heading is exposed through accessors whose names misstate the unit. The yaw getter is named as if it returned degrees, but it returns the raw angle from the ship's motion, which the scene code converts from radians before display. The mirrored variant has a cryptic name. The cannon code reads this value as "degrees" and feeds it straight into sine and cosine, so anyone reading the gunnery math is misled. The accessors should be named for what they return, and the cannon code should read clearly, with no change in behaviour.

In the ship class, `update` copies `motion.getAngle()` into a field called `angleDeg`. The same value is passed through `MathUtil.radiansToDegrees(MathUtil.mirrorAngle(...))` for the scene rotation, and the pitch comment talks about a change of 0.02 rad. So the field holds a radian heading taken from the motion, and `getAngleDeg` returns it unchanged. `getAngleRad2` returns its mirrored form, and the "2" says nothing. In the cannon, `toLocal`, `toWorld`, `isWithinArc` and `slotWorldPosition` all read `owner.getAngleDeg()`. `toLocal` and `toWorld` store it in a local also called `angleDeg` and hand it to `Trig.sin`/`Trig.cos`. The code works, but the names claim degrees where the value is the motion's angle.

I could make the getter actually return degrees. That would change the value at every call site and force a conversion back before each trig call, risking subtle rotation bugs in the frame transforms. Renaming is the honest fix. The field becomes the motion angle, the getter is named after the motion it mirrors, and the mirrored getter says plainly that it is mirrored. In the cannon I rename the locals to `ownerYaw`, which matches the existing "world yaw about +Z" comments, and point every read at the renamed getter. The arithmetic stays exactly the same.

This is purely a rename, so there are no new edge cases. `isWithinArc` adds `this.angle` to the ship heading and compares against `width / 2.0F`. I should still check that those cannon fields use the same unit as the motion angle, because the old "Deg" name may have misled whoever set them. That is a separate question from this rename, and I won't change them here. Other callers of `getAngleDeg` or `getAngleRad2` elsewhere in the project must move to the new names. The compiler will flag any I miss, but reflection or string lookups, if any, still need a look.

A test should pin down that nothing moved. `toWorld(toLocal(p))` should return `p` for a ship at a non-zero heading and offset. `slotWorldPosition` and `isWithinArc` should give the same results as before for a few fixed headings, including headings near the wrap-around.